AutoLinefeedLayout reports the wrong height when some of its children are hidden with GONE: a hidden child still seems to count toward wrapping when the layout is measured, so the wrapped height can include space for a row nothing is drawn in. Hidden children should take no space, so the measured height matches what is actually laid out.

The measuring loop in AutoLinefeedLayout walks every child from getChildCount(). For each one it reads getMeasuredWidth() and getMeasuredHeight() and decides whether the child fits in what is left of the current row. It never checks visibility. layoutHorizontal already skips GONE children, so measure and layout disagree. A GONE child can probably still carry a non-zero measured size, depending on how the children were measured, so it can push things onto a new row and add that row's height. The fix belongs in the measuring loop itself: skip any child whose visibility is GONE, the same way layoutHorizontal does. That way both passes treat the same set of children. I leave INVISIBLE children alone, since they should still take up space.

For a test, I put the case next to the existing flow-layout tests in FlowRadioGroupTest. Three 200×40 children go into an EXACTLY 300-wide spec with unspecified height. Only one fits per row, so the third child, set to GONE, must not add a third row. The measured height should be 80, not 120.